The wrong-OTP onboarding test repeats the whole sign-up flow by hand: launching from splash, filling in the sign-up form, and typing the code into the six OTP boxes. The signUp helper in the test base already does the same steps, so the two copies can drift apart. The test should reuse the shared steps and read only as the wrong-code scenario.

Right now wrongOtpKeepsVerifyingAndChangeEmailReturnsToSignup builds a SplashActivity, follows it to LoginActivity, clicks textViewSignup, and fills etUsername, etEmail, etMobile and etPassword on SignupActivity. It then clicks btn_signup, follows to VerificationActivity, and loops over et_otp_1 through et_otp_6 typing one character of a wrong code into each. AppTestBase.signUp does the same thing, except that it types BackendServer.lastOtp(mobile), then verifies and lands on login. The test can't just call signUp because it needs to stop on the verification screen with a code other than the one that was sent.

So I'm splitting signUp in the base class into two helpers: openVerification(name, mobile), which ends on VerificationActivity, and typeOtp(verification, otp). signUp then becomes the two calls followed by the verify click. The test calls openVerification("Otp User", mobile) and typeOtp(verification, otpOtherThanSent(mobile)). The email it used to type, "otp@mail.example", probably gives way to whatever the shared helper types, which I still need to confirm doesn't matter for the later change-email assertions. Everything after the OTP is typed (the toast reset, the verify click, the toast wait) stays as it is.